Several names in the download package mislead readers. A map named `successListeners` holds callbacks used for both success and failure. A runnable that pushes progress to a view target is named as an error dispatcher. `attachCallback` actually attaches a `ViewTarget`. These names should match what the code does so maintainers stop misreading the flow.

`DownloadCompletionListener` removes the task's `DownloadCallback` from `manager.successListeners` in both `onSuccess` and `onFailure`. So the map really holds completion callbacks, not success-only ones. I am renaming the field in `DownloadManager` to `completionCallbacks` and updating every put and remove. That covers the put in `enqueue`-style registration and the one in the immediate-callback path, plus the two removals here. The map itself, its synchronization and the removal order alongside `progressListeners` and `tasks` stay as they are. Only names change, and behaviour stays identical.

The same cleanup fixes the other misnamings. `ErrorDispatchRunnable` carries a progress value into `target.applyOnMainThread`, so it becomes `TargetProgressRunnable` with a `progress` field. `attachCallback` becomes `attachTarget`, and the test call has to follow. Smaller field and local renames make the code read better. `attachCallback` is public, so any outside callers of it probably need updating too, and I should check for them. The existing manager test should keep passing unchanged apart from the renamed call.